UserManager's state, such as login status, membership, user info and environment name, is now read through Kotlin properties instead of getter methods. Callers across the app, including this compilation screen, still use the old call forms, so they no longer compile. They need to read the same state through the property form, with unchanged behaviour.

This screen checks UserManager in three places. It records whether the user is logged in when the screen is created, so onResume can spot a login made elsewhere. On leaving, it checks whether the member is VIP to decide on the once-per-day retention offer. In onResume it checks the login state again to clear cached videos and reload the pages. Two of them use isLoggedIn() and one uses getMember(). Since UserManager now exposes isLoggedIn and member as properties, these calls have to become property reads. I could add compatibility getter methods to UserManager instead, but the other callers (VideoActions, MainActivity, PayApi, AppStartup) are all moving to the property form, so I'll do the same here and keep one style.

The logic stays exactly as it is. The comparison of wasUnlocked against the current login state and the isDayOnce/isVIP gate don't change. What's left is to grep for any remaining getMember() or isLoggedIn() calls in files not yet converted. A test should confirm that a login made elsewhere still hides flLock and reloads the episodes on resume, and that a non-VIP user still gets the offer on the first exit of the day.